The download task for updating the app leaks resources when something goes wrong partway through. If reading from the connection or writing to the file throws, the input stream, the output file and the HTTP connection are left open, and the error is silently swallowed, so nobody can tell why a download failed. Downloads should always release the connection and both streams, succeed or fail, and failures should show up in the log with their cause.

Right now doInBackground opens the connection, reads the content length into the progress dialog, then gets the input stream, creates the file on external storage and copies in 1 MB chunks while publishing progress. The close calls for the streams sit after the loop, so any exception from read, write, or opening the FileOutputStream skips them entirely and jumps to the outer catch. The connection is never disconnected on any path. The catch just calls e.getMessage() and discards the result, so the failure leaves no trace before returning false.

I'll declare both streams as null outside a try, do the work inside it, and flush and return true at the end of the successful path. A finally block disconnects the connection and closes the streams with a null check on each, since either may never have been opened. I nest the close of fos in its own finally after closing is, so a failure closing the input stream still closes the file. Try-with-resources would be tidier, but it needs a higher minimum API level on Android, which probably still needs checking, so explicit finally blocks are the safer choice. The outer catch still returns false, but now it logs with Log.e and passes the exception, so the stack trace is kept. Tests should check that an exception thrown mid-copy still closes both streams and disconnects, and that the result is false.